The conversation entity has a field named `receivedTime`. It does not hold a time. The DAOs read it from the group-member-id column and bind it back as that column's value. UI code compares it to decide whether consecutive incoming messages come from the same sender. The name misleads anyone who reads or extends the code, and it invites someone to use the field as a timestamp. The field and its accessors should be named for what they actually hold, a group member id. Stored data and runtime behaviour should stay exactly as they are now.

In `ConversationDaoImpl`, the insert and update paths bind `value.getReceivedTime()` at index 12. The cursor-mapping code reads `_cursorIndexOfGroupMemberId` into a local called `_tmpGroupMemberId` and then calls `setReceivedTime` with it. So the persisted column and the local variable both already say "group member id", and only the entity property disagrees. The auto and advanced-auto DAO implementations do the same at their own bind indices (13 and 20). `ConversationActivity` compares `getReceivedTime()` between neighbouring entities in muted chats to set the starred flag. That is plainly a same-sender check, not a time comparison.

The fix is to rename the field in `ConversationEntity` to `groupMemberId`, with `getGroupMemberId`/`setGroupMemberId`. I considered keeping `receivedTime` and adding an alias getter. I'm not doing that, because it would leave two names for one value. I'm also not touching the column, because the name it carries already says group member id. The column name and the bind indices stay as they are, so the SQL and the stored data don't move. That means no schema migration. This holds as long as the Room mapping for the field still resolves to the same column. I need to check the entity's column annotation, or the mapping rule it relies on, when I rename the Java field, so the schema export doesn't change.

The entity's Parcelable write and read both have to swap names while keeping the same slot order. That order sits right after `contactId` and before `pinned`. Keeping it means parcels stay compatible within a process. Both copy constructors need the rename too. Every DAO implementation that binds or maps this entity must switch to the new accessors, in every insert, update and query mapper. That includes the relation-style `_tmpEntity` mapping in the advanced DAO. The activity's three neighbour comparisons (last entity, above, below) switch as well. Other callers of `getReceivedTime`/`setReceivedTime` elsewhere still need a search, because any leftover reference will fail to compile. That is useful, since it surfaces them all.

A test should insert an entity with a distinct group member id and read it back through each DAO query path. It should assert the value round-trips, which pins the cursor-to-setter wiring. A Parcel round-trip test should confirm `groupMemberId` survives while the fields on either side stay intact. An activity-level check should confirm that two incoming messages with equal group member ids in a muted contact's chat still get starred, and that different ids do not.